When a rider books an airport trip for someone else, the passenger's name and mobile entered on the "book for someone else" screen carry over into the next airport order after one has been placed. The next order should start clean, as the first one did, with no passenger name or mobile. Otherwise the next driver gets a stranger's phone number.

The airport test for pickup time and words to the driver already checks that after an order is placed, the next one starts from a clean draft. It covers remark, isNow and destination. The presenter's reset after placing an order clears the view and calls savePassenger with null on businessRepository. It also zeroes passengerCount and appointmentTime on passengerStore and nulls the end address. It never clears the passenger held in passengerStore itself. Because that store probably feeds actualName and actualMobile into the order request, the second order probably goes out with the first order's contact. The fix is to set passengerStore's passenger to null next to the other resets. I am not adding a separate clear in the view or the repository, because the store is what the order reads from.

The test needs to enter a passenger first. I build PassActivity, type a name and 13600001234 into et_passenger and et_mobile, and tap tx_head_right to confirm. Then I assert that the first order carries actualMobile 13600001234, which proves the value really reaches the request. For the second order I assert that actualName and actualMobile are both empty strings, not merely absent. That pins the reset as producing the same empty fields a fresh draft would.